The socket service can crash with a null pointer when other components ask for the connection status or post download progress before the socket exists or after it is gone. Teardown also leaves listeners on the namespace socket. Status queries and progress reports should not crash when there is no socket, and teardown should leave no listeners registered.

Two EventBus subscribers in SocketIoClientService use `socket` directly. `GetSocketStatusEvent` calls `socket.connected()`, and `sendDownLoadProgress` calls `socket.emit(...)`. The teardown code already checks `socket != null` before calling `off()` and `disconnect()`, so the field can be null. Events posted before the socket is created would then throw. In the status handler I will treat a null socket as disconnected, so a SocketIoEvent is still posted and whoever asked gets an answer. In the progress handler there is nothing to send to, so it returns early and drops the update. Nothing is queued.

Teardown currently leaves `namespaceSocket` untouched. I will call `off()` on it when it is non-null, so its handlers do not fire later. I will not call disconnect on it, because it probably shares the manager connection with `socket`, and that needs a check. A test should post both events with a null socket and expect no exception, a disconnected status, and no emit.